The photo cleaner and app manager screens use a pager adapter that lives in the main antivirus UI package, so these feature modules depend on the main app's internals. The shared pager adapter should come from the common module so every feature can use it. This screen must also keep up with the renamed preference helper and the renamed photo fragment methods, or it stops compiling. Behaviour must not change: same tabs and titles, same preference keys written on entry, and the same title refresh and analytics events when the user switches tabs.

Right now PhotoCleanActivity imports MainFragmentPagerAdapter from com.bs.antivirus.ui.main.adapter. It builds the adapter from the support fragment manager, the fragment list and the titles, then wires mVp's page-change listener. AppManagerActivity builds the same adapter in the same way. Two feature screens therefore reach into the main app's UI package just for a generic FragmentManager/fragments/titles adapter. That class belongs in com.bs.common.ui.adapter, where any module can use it.

I could leave MainFragmentPagerAdapter where it is and keep importing it. But that keeps the dependency on the main UI package that this work exists to remove. Copying the adapter into each feature would add a second copy to maintain. I'll use the common VPFragmentAdapter in both activities. It takes the same three constructor arguments, so the import, the call site and the field type change and nothing else. The remove-then-add of the page-change listener stays as it is, so repeated setup still never registers the listener twice.

The same pass renames members this activity calls. The preference helper becomes PrefsHelper, and I keep the putBoolean and putLong2 calls with exactly the same keys, "sp_photo_clean_is_use" and "sp_photo_clean_is_over". Values already stored on devices are then still found. I still need to check that putLong2 keeps its signature and storage behaviour under the new name. In onPageSelected, case 0 and case 1 currently call reportStats on DuplicatePhotosFragment and BlurryPhotosFragment after an instanceof check. Those fragments now expose that call as updateTitle. I need to confirm updateTitle does what reportStats did, which is probably pushing the count and size into the title. ScreenShotsFragment still calls reportStats internally, and the other photo code now uses different names, such as onEvent and showId in ScreenShotsFragment and notifyFirstItemOf and refreshFirstItemOf on BlurryPhotosFragment. This activity's calls to those fragments need to line up with whatever each one now exposes.

Edge cases: the instanceof guards stay, so a fragment of a different type at positions 0 or 1 still skips the call. mTvRemove is still made visible before the call, and the Firebase prefixed events still log after it. The preference writes stay before EventBus2.register, and registration still happens in the same place. Events can therefore still arrive before initViews runs, and nothing here changes that ordering.

A test should pin down four things. Opening the screen writes the boolean true and a current timestamp under the two existing keys. Building the pager yields an adapter with the same fragment count and titles as before. Selecting page 0 or 1 triggers the matching fragment's title update and logs "DupulicatePhotos界面" or "BlurryPhotos界面" with the page name prefix. The app manager pager also still shows its tabs, including the permission tab, with the shared adapter.